The expression editor panel is hard to read and maintain. Several local variables have vague or misleading names. The parent component is called `obj`. The placeholder-width counter is called `numUnderscores` even though it counts every character of the placeholder. Member metadata sits in a variable called `minMemberObj`. There are also redundant casts where the value already has the right type, and a throwaway temporary that is used only once. I want these names to say what the values are and the noise removed, with no change to behaviour, so the column-remapping and validation logic are easier to follow and review.

The validation method fetches the component context's parent into a local called `obj`. It then checks `obj instanceof CustomMemberPanel` three times: once to mark the expression parsed, and once in each branch of the result from `calculateValidateResult`. The name hides what the value is. `insertItems` reuses the same name, `obj`, for each element of `componentNodeArray`. In both places a reader has to trace back to find out what is being held. I plan to call the first `parent` and the second `item`. A neighbouring kit class reads `getComponentContext().getParent()` the same way, and calling it `parent` there too keeps the two consistent.

The column-remapping loop is where a bad name is most dangerous. `numUnderscores` starts at 1 for the leading '_'. It increments for every character scanned up to ']', and once more after the loop. The existing comment already says it ends up equal to the full placeholder width, including the '_' and the ']'. So the name contradicts its own comment, and anyone changing the offset arithmetic could misread what gets added to `origColumn`. I plan to rename it `placeholderWidth` and update the comment to match. I am deliberately not touching the increments, the `i++` for the trailing underscore, or the rule that `origColumn` only advances when `mapValue` is non-null. That logic decides how error positions map back to the editor text, and a rename must not disturb it.

A few casts look redundant and I plan to drop them. The cast on `st.nextToken()` assumes a StringTokenizer, whose `nextToken` already returns String. The cast on `mapValue.getDisplayToken()` assumes that method is already typed as `ExpressionToken`. Both assumptions need a check against the declarations before the casts go, because if either method returns Object, removing the cast breaks compilation. The `(double) 1.` in `setResizeWeight` becomes a plain `1.0` literal.

In the result-reporting code, the `ArrayList calcParseReporter` temporary is used once. I will pass `getExpressionReporter().getExceptions()` straight to `setValidationMessages`. That method's parameter type must accept whatever `getExceptions()` returns, which it must already do, since the temporary was declared as ArrayList.

In the selection handler, `select` becomes `resultInfo`, because it is a `ValidationResultInfo` and "select" reads like a verb. In the member loop, `minMemberObj` becomes `memberMetadata`. Nothing in that code relates to a minimum. The variable just holds each `getMemberMetadata` result before it is cast to String for the label, the position and the level name.

Since this is pure refactoring, I don't expect new behaviour-focused tests. The existing behaviour should be pinned down, though. A test of the column remapping should put several `_[key]` placeholders on one line, some with keys in the map and some without, and check that the remapped begin and end columns are unchanged. A validation test should check that a hosting `CustomMemberPanel` still receives `setIsExpressionParsed(true)`, and then `setIsExpressionValid` with a matching `firePanelStateEvent` for both a passing and a failing expression. None of the renames are visible outside their methods, so no callers need updating. Related files are getting the same treatment, such as the `nReference` to `nExprType` rename in the model, but nothing here depends on them.